The risk example runs the criteria verification only in the "Criteria mandatory fields" section, after the lookups have already filled in some fields. The verify output should appear earlier, right after the content-type checks, so readers see the validation state of freshly built criteria before lookups fill anything in.

Right now the example calls show("verify", criteria.verify()) as the first step under the "Criteria mandatory fields" title. By then the "Criteria lookups" section has already called enter on TMP.OFFICE and printed IDE.RISK.LEVEL and STAGE. So the verification output mixes in effects of the lookups, and the mandatory-fields section opens with a check instead of with setting values. I'll move that same call up so it directly follows the PTY.WDE content display, closing the content-type demonstration before the "Criteria lookups" title.

The mandatory-fields section then starts straight with setting IDE.COD, DSC and AREA. The call itself, the "verify" label and the rest of the flow stay the same. Only when verify runs changes.

Moving it means the printed result may list different problems than before, because fewer fields are filled at that point. Anything that compares this example's output against a fixed expected text probably needs updating. That still needs a look, along with the other files in this change.